The reset-selection lambda in the question card adapter is still written against opaque aliases. It casts its argument to an unclear type and reaches the delayed card update through a static helper on the adapter. It should use the real Kotlin types and call the adapter's update method directly, like the other callbacks do, so it stays readable and consistent.

Today `ResetSelectionOnPickLambda.m` casts its argument to `i_2` and null-checks it. It then clears `winnerPosition` and `giftPosition` on the adapter, calls `reset()`, and finally goes through the static `QuestionCardAdapter.scheduleDelayedUpdate(this$0, position)`. The sibling callbacks (`ResetSelectionLambda`, `AnswerRecordedLambda`, `RemoveItemRunnable`) are moving to `this$0.postDelayedUpdate(position)`, and `ResetSelectionLambda` is also moving to `kotlin.Unit` for the argument. The adapter is gaining `@JvmField` on its position fields and on its callback fields except `onRoundButtonClick` and `onAdClick`, so Java callers like this one can touch them directly. I want this lambda to match so the whole set reads the same way.

The change is narrow. I cast to `kotlin.Unit` and call `postDelayedUpdate` on the instance. The order stays as it is: clear positions, reset, then schedule. I leave the `return i_2.a` alone. I still need to check that `postDelayedUpdate` is reachable from Java with an `int` and behaves the same as the old static helper. A test should confirm that picking clears both positions and triggers exactly one delayed update for the given position.